Assigning a model or parent model to an attribute that has none yet skips the check that those models exist. The cyclic-dependency check also follows the attribute's stored model instead of the one requested. Both should validate the requested models so invalid assignments are rejected.

In AttributeValidatorUtil, after the attribute is loaded, checkAvailabilityOfModels runs only when the stored getParentModelId() or getModelId() is non-null and differs from the requested value. An attribute with a null model and parent model never gets the check, even when a new model is being set. I will flip each comparison so the requested parentModelId and modelId call equalsIgnoreCase on the stored values. A null stored value then counts as a change and triggers the check. This only holds if both requested ids are non-null at this point, so I still need to look at the callers or an earlier guard.

In the recursive branch of attributeModelValidation, the call passes attribute.getModelId(), the old stored model. The cycle walk then drifts away from the model being assigned. Passing the requested modelId keeps it anchored, while attribute.getParentModelId() and the count - 1 stay as they are. Tests should cover an attribute with a null model getting a nonexistent model (rejected), an unchanged model (no check), and a cycle that involves the requested model.